The per-screen AndroidInjector interfaces, MoreLinkingActivitySubcomponent among them, are not marked as Dagger subcomponents, and their nested factories are not marked as subcomponent factories. Dagger therefore cannot generate or install them. Each screen should be injectable through Dagger's Android injection.

Today MoreLinkingActivitySubcomponent extends AndroidInjector<MoreLinkingActivity>, and its nested MoreLinkingActivitySubcomponentBuilder extends AndroidInjector.Factory<MoreLinkingActivity>. Neither has a Dagger annotation. To Dagger these are plain interfaces. Nothing generates an implementation, and a parent component probably has nothing it can bind into the activity's injector map. The same gap shows up across the sibling injector interfaces for fragments, activities and TracedScreen.

The fix is to mark the outer interface @Subcomponent and the nested interface @Subcomponent.Factory. That fits AndroidInjector.Factory, which has a single create method, so @Subcomponent.Builder is the wrong choice. I'll keep the builder's type argument equal to the outer one, as the comments in the sibling files ask. No modules are declared on the subcomponent. A parent module still needs a look to confirm it binds the factory into the injector map. A test should check that MoreLinkingActivity gets its fields injected through the generated factory.